Several helpers on SizeModifiers have names that do not match what they do, which makes layout code hard to read and review. Some are plainly misleading: one called paddingAll actually fixes a height, and one called paddingValues actually applies min and max size bounds. The full-width helper, fillMaxWidthFraction, is used everywhere with a fraction of 1.0, including four times in the viewer toolbar. Every caller should use names that say what the helper does: fill max width, fill max size, size, size bounds, height. On-screen layout must stay exactly as it is.

In the viewer toolbar lambda, the outer column, the header row, the read-aloud progress bar and the controls row all get their width from SizeModifiers.fillMaxWidthFraction(modifier, 1.0F). The progress bar then gets symmetric padding of 4 and a height of 9. Each call passes 1.0F, so every one of these containers stretches across the full toolbar width. The name works, but "Fraction" is noise at these call sites. It is also out of step with the other helpers that are getting clearer names: fillSize becomes FILL_MAX_SIZE, sizeWithHeight becomes size, paddingValues becomes sizeIn, and paddingAll becomes height.

I am settling on fillMaxWidth, which keeps the fraction argument. The other option the code suggests is a no-argument full-width variant, but that changes call signatures as well as names, and the point here is that nothing about layout changes. Keeping 1.0F at each call site means only the identifier changes. Measure policies, alignments, the spacer of height 8 and the progress computation stay the same. I am also not adding a wrapper that keeps the old name alive next to the new one. Two names for one thing is the confusion I am trying to remove.

The rename touches every caller of these helpers, not just this toolbar. The welcome screens, the dropdown menu items, the corner inset panel, the tool card content and probably more files all need their calls switched in the same change. Otherwise the build breaks as soon as the old names go away. The paddingAll → height and paddingValues → sizeIn cases need the most care: their argument order has to match the renamed helper, or a height or bound ends up in the wrong slot. I still need to check that the helpers themselves are renamed in SizeModifiers itself and that no old names are left anywhere.

This is behaviour-preserving, so a test should pin down that the toolbar's column, header row, progress bar and controls row still measure to the full available width. The progress bar should still be 9 tall with 4 horizontal padding. A screenshot or layout-bounds comparison before and after would catch any mistake. A clean compile catches any caller still using an old name.